Two tests in the AnimagicTest suite each repeat the same four-step sequence after finishing level one. They press HASH twice to get past the completed screen and the prize, wait until play on level 2 begins, and compute the starting score. The duplication makes the tests harder to read and to keep in sync. I want that sequence in one place, with both tests behaving exactly as they do now.

Right now the test that checks stored progress and hiddenDuringPlayKeepsGameAndShowsMenu each press HASH twice after finishLevel(). Each then awaits screenState 0 with level 2 and computes the score as score minus levelBaseScore. The only reason for the change is duplication. If the way the game moves from "completed" into the next level ever shifts, for example one more key press or a different wait condition, both copies have to be edited the same way, and it is easy to miss one.

I'll add a helper next to finishLevel and fillColumnFourUntilGameOver, the existing sequence helpers, that does the presses and the await and returns the computed score. The helper has to return the score so each test can keep its own later assertions: one against progressStored() after KEY0, the other after hiding the display. I'll keep the await condition exactly as it is, so timing and behaviour don't change. Folding finishLevel into the helper is tempting, but the first test asserts on progressStored() between finishing and advancing, so the two steps stay separate. No production code changes. The existing tests already cover this path, and they should keep passing unchanged.